AIHeadImageActivity no longer compiles against the current base utilities. Its toast helper import and its API error handler import point at classes and packages that have moved. Other screens are being moved to the same toast helper, so this activity needs to match them. Users should keep seeing the same validation messages, in the same order.

Right now AIHeadImageActivity imports ToastUtils from com.om.baseutils.text and ApiErrorHandler from com.om.xzy.requests.error. Before sending a request, it checks the input in this order: empty text, invalid text via TextValidator, not a VIP, then visitor login. Each failed check shows a toast through ToastUtils.showToast and returns. In the VIP case it also opens the VIP center after showing the toast. The toast helper is now ToastUtil, with a show(context, message) method, and ApiErrorHandler probably lives under com.om.xzy.requests.handler. I'm moving SetActivity, AIMeituanActivity, CashActivity, FeedBackActivity and WorkFragmentV3 to ToastUtil.show as well, so this screen should follow the same pattern.

I'll rename the calls and fix the two imports. I won't add a local wrapper that keeps the old name, because that would hide the move and leave this file different from the rest. The message strings, the order of the checks and the goVipCenter call all stay as they are. I still need to check the rest of this file for other ToastUtils or ApiErrorHandler uses, and confirm that ToastUtil.show takes the same arguments. The main check is that the file compiles. Beyond that, a quick manual run should show that empty and invalid input and the non-VIP case still show the same toasts and stop before any request is sent.